The private field in NoButtonDialog that holds the content title view is misspelled as "Tile" instead of "Title". The misspelling makes the code harder to read and search, and it does not match the public setContentTitle methods that use it. Rename the field so its name matches what it holds, with no change in behavior.

NoButtonDialog keeps a private TextView field named mContentTile. It is looked up from the inflated layout by R.id.content_title and used by both setContentTitle overloads and by setContentTileVisiable. The field name drops the "t" in "Title", so it does not match the resource id or the setters around it. I want to rename the field to mContentTitle, update its findViewById assignment, and update the three places that use it. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file and changes no behavior.

The public method setContentTileVisiable carries the same misspelling, plus "Visiable". Renaming it would be a good fit, but it is public, and callers elsewhere in the project probably use it. Renaming it would mean checking and updating those callers, so I am leaving it alone here. No new test is needed. The class should still compile, and setting the content title and its visibility should still update the content_title view.